The misfire tests start a bad-mod search twice, in two separate tests, and each start costs full hosted-game launches. That makes the suite slower than it needs to be. The coverage should stay the same with fewer launches: a search starts from the crash screen, the next launch opens on the "play as before" card, and the loader's warnings-only box is passed by during the search.

Today aSearchStartsFromTheCrashScreen calls start(), checks that the crash card was clicked and create-0.5.1.jar was disabled, then runs the game again with no steps, only to see the "FIND THE BAD MOD: PLAY AS BEFORE" card. theLoadersWarningsAreSkippedDuringASearch calls start() again from scratch and then runs the game with "chat /loadwarning". Both reach the same state, so the second test probably repeats launches it does not need. I'll fold them together: the follow-up Host.run in the first test takes the "chat /loadwarning" step, and I'll rename the test to say it covers both.

The two checks have to stay apart in the shared output. The card check looks from the first "==" onward, and that screen shows before any step runs, so the chat step should not change it. The warning check takes the output from "> chat" and expects "== TitleScreen" right after the echoed step, which means the warnings box was skipped. I'll keep the disabled-jar check where it is. Other suites are being merged the same way, so this matches them.